The settings repository calls methods on its config store that do not match the store's real operations, so reading, listing, saving and pruning settings fail. It should use the store's actual lookup, list, update and age-based cleanup operations, with the repository's public behaviour unchanged.

Right now the repository delegates to store.configDb through fetchSetting, loadSettings, saveSetting and scheduleRefresh. The store's real operations are probably named findByPushId, getAllReceived, updateReceived and removeOlderThan, so these calls do not line up with it. The scheduleRefresh name is also misleading. The store operation it reaches deletes records older than the given age, here TimeUnit.DAYS.toMillis(1), which is 86,400,000 ms. It does not schedule anything. I will point each call at the matching store operation and keep the one-day argument.

I keep the repository's own methods as they are: readSetting, saveSettingAsync and the private helpers keep their names and signatures. That means callers need no edits and the fix stays inside the delegation layer. Renaming the store methods back would be the other option, but that would ripple into whatever else uses the store. Both readSetting and the private fetchSetting do the same key lookup, and both must move together.

I still need to check that the record type the store expects for updates and returns from its lookups is ReadRecord. A test should confirm three things. A key lookup returns what findByPushId yields. Loading returns getAllReceived's list. The cleanup passes exactly one day in milliseconds to removeOlderThan.